The fixed-point scale that converts between world units and pixels is stored in fields named `keyBufferBits` and `keyBufferLimit`. That makes it look like a key-input setting, so anyone reading map, sprite or actor code is misled. Some places also hard-code a shift of 10 instead of reading the shared value, so the two agree only by coincidence. The scale should have an honest name and be used the same way everywhere, so it can be understood and changed safely.

Today this tile map multiplies the start tile coordinates and the tile sizes by `ScreenBase.input.keyBufferLimit` to get fixed-point units. It divides the smoothed camera position by the same field to get pixel offsets. The field is set in the midlet's init as `1 << keyBufferBits`, with `keyBufferBits` set to 10. It sits next to `keyBufferSize`, which really is about keys. So the name hides its real job as the world-to-pixel scale. Worse, `Sprite.setPosition` shifts by a literal 10, and its own comment warns that it agrees with `draw` only while the scale is 1024. `PlayScene` also hard-codes `<< 10` in its distance clamp. I rename the pair to `fixedPointShift` and `fixedPointScale` and leave `keyBufferSize` alone. Adding a new pair of constants next to the old ones would leave two names for one concept, so I rename instead.

In this file the change is purely mechanical. The multiplications and the camera division keep their meaning and just read `fixedPointScale`. Every other user needs the same treatment: Actor, Player, Pursuer, Sprite, Animation, StageScreen and PlayScene. The literal shifts should become `fixedPointShift`, and the rest of the project still needs a search for any stray `keyBufferLimit` or bare `<< 10`. A test should check that a sprite positioned at a pixel coordinate draws at the same pixel. It should also check that the player's start tile maps back to the same tile index after the scale round trip.